The name `ItemList` is overloaded across the codebase. In the login click listener, it stands for the fragment manager returned by `getChildFragmentManager()` and `getFragmentManager()`. Elsewhere the same name means an immutable list, a filter view or a plain item list. This makes the code misleading to read. Each use should carry the type it really is, starting with the fragment-manager uses here.

In `LoginMethodClickListener.onClick` there are three branches that each take a manager from the host `LoginFragment`. Kind 0 calls `getChildFragmentManager()` and enqueues a `PopAction`. The other two call `getFragmentManager()` and build a `BackStackRecord` with transition 4099, but only when the fragment tagged "login_method" is not already an `EmailLoginFragment` or `PhoneLoginFragment`. All three locals are declared as `ItemList`, yet what they hold is a fragment manager. I am giving `ItemList` a single meaning: a plain list with a current entry and cursors. Once that happens, these declarations must say `androidx.fragment.app.FragmentManager`, and the file needs that import.

I am only retyping the locals. The calls, the tag check and the transition value stay exactly as they are. The same retyping has to happen wherever a fragment manager passes through `ItemList`, including `NavigationLayout`, `FadingRowsFragment`, `MultiTask` and the `ItemSource` interface. The list-like uses switch to `ImmutableList` or `FilterListView` instead. A test should confirm that a repeat click still adds no duplicate fragment and that kind 0 still pops the child back stack.